Changing the profile photo from the side menu works when the picture comes from the gallery, but not when it is taken with the camera. The camera hands back a result Intent that carries no Uri, because the photo is already saved in the file it was given. The upload then never happens. Camera photos should upload and show in the header just as gallery picks do. Separately, the settings screen should keep working after the user comes back to it from another screen, such as the location list. Its links and saved options should still behave.

The photo test in HomeJobsTest covers only the gallery path today. It clicks the header image, takes the chooser from the next started activity, writes a small PNG into the cache directory inline, and returns an Intent whose data is that file's Uri. It then checks the success toast and that the user's profile image URL contains "/img/up". The camera path is never exercised. In LeftMenuFragment.uploadPhoto, the check is only data != null. A camera result is a non-null Intent without data, so getFileFromMediaUri gets a null Uri. The saved outputFileUri from choosePhoto is never used. The fix there is to fall back whenever data.getData() is null, and the comment near choosePhoto should say so.

In the test I want the real camera flow, not a hand-built Uri. I click the photo again, take the chooser, and read the first entry of EXTRA_INITIAL_INTENTS as the camera intent. I still need to confirm that choosePhoto puts the camera intent at index 0. I take its MediaStore.EXTRA_OUTPUT Uri and write a PNG at that path, as a camera would. Then I return RESULT_OK with an empty Intent. Because the PNG-writing code is now needed twice, I move it into a small static png(File) helper that returns the file. The first case then shrinks to one line.

For the assertion, I store the first upload's URL in a local variable and wait until the user's URL differs from it. That shows a second upload really happened, not just that the old value is still there. It probably relies on the stub server handing out a distinct URL per upload, which I should check. I wait rather than assert at once, because the upload runs in the background.

The settings test should also cover coming back to the screen, not only a fresh setup. I put the controller through pause, stop, restart and resume before the terms and privacy clicks and the rest of the checks. This pins down that the screen still works after returning from something like the location list. What on that path needs care in the settings screen itself still needs a look.